The members injector for the corporate activation screen is written against types with unclear names instead of the standard Dagger, javax.inject and AndroidX lifecycle types. The base activity injectors it works alongside are moving to those standard types, so this class has to match them. Otherwise it no longer lines up with the injector it relies on for the inherited fields, and nobody reading it can tell what it depends on. The wanted outcome: the same seven dependencies are injected in the same order and the same way, but every type is the recognisable library type.

Right now CorporateActivationActivity_MembersInjector implements g_2<CorporateActivationActivity> and carries seven fields typed c_2<...>. They cover the shared preference helper, logger, Crashlytics tracker, header repository, splash view model, a view model factory typed h1_2.b_2, and the CorporateViewModelFactory. The class is annotated @e_2 and @q_2. Those names come from imports of pl.g_2, wl.c_2, androidx.lifecycle.h1_2 and dagger.internal.e_2/q_2. What each one means is unclear from the names alone, but the way they are used fits a members-injector interface, a provider, a nested factory type on the lifecycle view model provider, and Dagger's generated-code and qualifier-metadata markers.

The need comes from the base injectors. BaseActivityMembersInjector, BaseComposeActivityMembersInjector and BaseOfflineSyncActivityMembersInjector are all moving to dagger.MembersInjector, javax.inject.Provider, ViewModelProvider.Factory, @DaggerGenerated and @QualifierMetadata. This class imports BaseComposeActivityMembersInjector and probably delegates the inherited fields to it. If I leave it on the old names, the two sides speak different types and the module stops fitting together. So I map each unclear type to its standard counterpart: g_2 becomes MembersInjector, c_2 becomes Provider, h1_2.b_2 becomes ViewModelProvider.Factory, e_2 becomes DaggerGenerated, and q_2 becomes QualifierMetadata. The change touches the imports, annotations, field declarations, the constructor and create().

I am keeping this a pure type substitution. One alternative would be a thin adapter so both the old and new provider types are accepted, but that leaves the unclear names alive and doubles the surface. Another would be rewriting the injection logic while I am here, which risks changing behaviour in generated-style code that other components call positionally. Field names, parameter order and the body of create() stay exactly as they are, and InjectedFieldSignature stays imported. The logger stays typed as logging.Logger, while the base injectors use configRepository.Logger2. I am not touching that here, but how this class hands its logger to the base injector still needs a look.

On edge cases, the nested factory type matters most. It has to be ViewModelProvider.Factory, with ViewModelProvider imported, for the base activity factory field. CorporateViewModelFactory keeps its own provider. Because Provider is invariant, Provider<CorporateViewModelFactory> cannot be passed where Provider<ViewModelProvider.Factory> is expected even if the class implements Factory. All seven provider types therefore stay distinct, which is the property the base classes' comments rely on to make a misordered argument fail to compile. The inject methods further down the file probably call get() on the providers. I need to confirm the old provider type exposed the same method, so that body compiles unchanged against javax.inject.Provider.

Beyond this file, the three base injectors are changing in step. Whatever component or module code calls create() on any of these injectors will also need to pass Provider instances rather than the old type. I expect the remaining activity injectors in the project to need the same treatment so that nothing still refers to pl.g_2 or wl.c_2.

A test should pin down that create() with seven distinct stub providers returns a MembersInjector. Injecting a CorporateActivationActivity should then leave each field holding its own provider's value. The view model factory field and the corporate view model factory field need particular attention, since those two are the likeliest to be crossed. Compiling the whole module is the other check, because a leftover reference to an old type anywhere would show up there first.